The more button on a post's detail page should open the post's more menu, with report, edit, delete and hide. Today that menu dialog reads its pin state and permissions from different post-detail and sort-status types than the ones the detail page loads, so the page cannot hand over what it already has. The menu should work from the page's own loaded detail.

PostsDetailMoreDialog imports PostsDetailPermission and PostsDetailTop from postdetail.PostsDetailInfo, and PostStatus from poststatus. The detail page loads post.album.PostsDetail, and its PostsDetailTop carries the sort as post.PostStatus. I point the dialog's imports at those types. For that to work, the nested PostsDetailTop needs the fields the dialog reads: squareTop, topicTops, the two apk pin flags and isHidden. PostsDetailPermission needs canTopSquare, canTopTopic, canTopApkDetail, canTopApkCommunity and canDeleteAll. I give them defaults (SortNone, empty list, false) so current constructors still build. The detail call grants no pin rights, so the pin rows stay hidden. The fragment then wires btnCommonTopBarMore to show the dialog, and it watches deleteAsync and hideAsync.

The label switch over topInfo.squareTop is an exhaustive when. The post.PostStatus it now switches on has a SortNew value, and the when must handle it to compile. SortNew is a reply sort, not a pin, so it maps to null like SortNone, and the label stays the bare top-square text. I could use an else branch instead. I list the value explicitly so the compiler flags any status added later. A test should check that SortNew and SortNone both give the bare label, and that SortDefault, SortHot and SortFeatured add their suffixes. It should also check that with default permissions no pin rows appear.